The save and share code in this activity is cluttered with leftovers: unused locals, a File rebuilt from a path string we already hold as a File, and a content Uri computed twice with different results. This makes it hard to tell which Uri is sent to the media scanner and which is published for sharing. Please tidy it so each saved image yields one Uri, used the same way for scanning and sharing. Saving, scanning and sharing must behave as they do now.

Around writing the JPEG, the bitmap-saving path keeps a `quality` local that only holds 100 and a `filePath` string that nothing reads. The two save helpers then each build `File f = new File(file_path)` and assign `contentUri` twice. In the helper that publishes to `Shared`, the first assignment uses `f.getAbsolutePath()`, and that value goes into `Shared.share_image_uri`. `contentUri` is then overwritten with `Uri.fromFile(f)` before the scan intent is built. So the shared Uri and the scanned Uri can differ in form. The other helper does the same double assignment, and only the second value counts. Both helpers already hold a File for the image they just wrote (`imagePath` and `imageFile`).

I'll build `contentUri` once, from that existing File. The same value then goes to `Shared.share_image_uri` and into the scan intent. I'll also drop the dead locals and inline `new Create_Bitmap().execute()`. I prefer reusing the File to keeping the `file_path` round trip, because the File is the object the bytes were written to. This only holds if `imagePath` and `imageFile` name the same file as `file_path`, which is probably true but I'll confirm. If `file_path` were ever relative, the absolute form published to `Shared` would change, so that needs a look too.

The sibling editors have the same habits: `Uri.parse(contentUri.toString())` before sharing and a Uri built from a name string instead of the File. They get the same treatment. A test should check that after a save, `Shared.share_image_uri` and the scan intent's data are the same file Uri for the written image. It should also check that the helper that is not meant to publish leaves `Shared.share_image_uri` untouched.